Object-type checks in the Ant parsing and builder code compare against bare numbers like 16 and 65536. Readers cannot tell which Natural object types are meant, and the numbers can silently drift from the PAL type definitions. Make these checks name their object types explicitly, without changing behaviour.

In NaturalAntParserUtility the switch on currentItem.getObjectType() has a case 16 that falls through with case 4096 into default. That path just returns the item itself. The comment above the switch repeats the bare "16", so a reader has to know from elsewhere that 16 means a program. I'll switch that case to ObjectType.PROGRAM from the pal.external package and update the comment to match. I'm assuming the constant is a compile-time int equal to 16; it has to be, or the case label won't compile and the behaviour would shift.

I'll leave 4096 and the other numeric cases alone for now. I'm not sure which ObjectType names they map to, and guessing wrong would change dispatch. NaturalAntBuilderTask has the same pattern in its onlyToplevelObjects check, where 16 and 65536 become PROGRAM and RESOURCE. I'll change it in the same pass. Since this is a pure rename, the existing tests for item expansion and for top-level detection should pass unchanged. The thing to confirm is that a PROGRAM item still yields only itself.